The click handling for messages and profiles builds scene-transition animations and video-player intents through project-local helpers. To get the transition bundle, it has to cast an opaque options field back to ActivityOptions. These helpers are being retired as part of a wider cleanup that is stripping unused interfaces and helper code across the app, so these call sites need to stop depending on them. The goal is for tapping an avatar, a photo or a video to keep behaving exactly as it does today: the same shared-element transition names and the same intent extras. Only the dependency on the retired helpers should go.

Today ClickDelegate creates the shared-element transition through TransitionOptions.makeSceneTransition. It takes the `.options` field of the result, casts it to ActivityOptions and calls toBundle(). This happens in two places. One is the author-avatar click, which uses the fixed name "photo_0" on the tapped ImageView. The other is the photo click, which sets the view's transition name to "photo_" plus the item id before starting the activity. Separately, the video click builds its intent with IntentFactory.create(host, host, VideoActivity.class) and then puts the "url" extra.

The casting pattern is fragile and depends on a helper being phased out. AndroidX already offers ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name), and its toBundle() gives the bundle directly. I'll use that instead of keeping a thin local wrapper. This needs an import of ActivityOptionsCompat. The ActivityOptions import may then be unused, which I should check. The transition names and views stay as they are, so the receiving activities' shared-element matching is unaffected. For the video intent, I'll switch to ApiConfigProvider.createIntent with the same (host, host, VideoActivity.class) arguments. I should confirm that it builds an equivalent explicit intent, because the "url" extra and the startActivity call with a null bundle are unchanged. I'll also drop the stray trailing blank line at the end of the class.

Edge cases: requireActivity() still throws if the fragment is detached. The photo path still casts getActivity() without a null check, the same as before. A useful test taps a photo and checks that the started intent carries a non-null options bundle and that the view's transition name is "photo_" plus the item id. Another taps a video item and checks that the intent targets VideoActivity with the expected "url" extra.